The exam result screen misbehaves across interruptions. Its countdown keeps running while the screen is paused, and rotating the device on the result screen breaks the next round, which should still start at question one and finish normally. The result screen should survive both cases cleanly.

Right now the result fragment's onResume does nothing beyond calling super, and it has no onPause override, so the countdown from initTimer keeps ticking while the fragment is in the background. I'll add an onPause that cancels the timer and sets is_pause. In onResume I'll restart the timer only if we were paused and is_show is false, meaning no interstitial has been displayed, then clear is_pause. That way an interstitial that already appeared doesn't get a second countdown behind it.

On recreation the fragment comes back through its empty constructor with result null. onActivityCreated then calls setContentView(this.result) and probably crashes. Guarding that call is enough here, because ExamActivity swaps the fragment for the next round's first question. That replacement is probably in ExamActivity and still needs a look. A test should recreate the activity on the result screen, check that the counter reads "១/១០", and answer all ten questions through to a pass.